Size modifiers can only set a fixed size or fill a fraction of the available space. Callers need to bound width or height to a min/max range, and to give a default minimum that applies only when the incoming minimum is zero. They also need shared full-width, full-height and full-size fill modifiers. Without these, layouts that depend on such constraints measure wrongly.

Today UiElement.Size is a final class holding only width, height, fillWidth and fillHeight, each NaN when unused. LayoutNode turns these into lo/hi bounds before measuring the next element in the chain. There is no way to express widthIn, heightIn or defaultMinSize. Rather than add a new element type and another branch in measurement, I'm extending Size with six NaN-defaulted fields: minWidth, maxWidth, minHeight, maxHeight, defaultMinWidth and defaultMinHeight. The existing Size branch can then apply them after the fixed and fill handling. I'm also dropping `final` so that FillElement can subclass Size for the shared fill constants.

Edge cases: a max smaller than the resolved min must clamp up to loW/loH, not cross it. A default minimum applies only when lo is still 0 after the other rules, and must not exceed hi. The `defaults` bitmask in the factories drops individual bounds. Tests should pin these cases down: widthIn with a max below the incoming minimum, defaultMinSize under a nonzero incoming minimum (no effect), and under a zero one.